The notification permission result in MainActivity goes to a generic callback that picks its behaviour from a magic integer case (8). That makes the permission flow hard to find and follow. The outcome should be a clearly named, single-purpose handler, with the user-visible behaviour unchanged.

Right now notificationLauncher is registered with ActivityResultContracts.RequestPermission and a SwitchLambda built with the argument 8. That shared class probably dispatches on its integer to one of several unrelated behaviours. Anyone reading MainActivity can't tell what happens after the user answers the notification prompt without opening SwitchLambda and tracing case 8. I'll pull that case's logic into its own callback class, NotificationPermissionCallback, in app.util, and register it here in place of SwitchLambda(8). The vpnLauncher keeps using MultiCallback; I'm leaving that alone. The import swaps accordingly.

The new class has to reproduce case 8 exactly: the same handling of the granted Boolean, including what happens when permission is denied. It also needs the same context, if any. Since I'm constructing it with no arguments, I need to confirm case 8 doesn't depend on captured state. I also have to check whether anything else still builds SwitchLambda with 8 before deleting that branch. A test should feed true and false into the new callback and assert the same effects the old case produced.